ReactiveValue is written against reactive types whose names are unclear, such as m.a.h0.d, m.a.b and m.a.o_2, and it calls methods named d and E. This makes it hard to tell what the class returns or how it behaves. Its public field and method signatures should use the standard RxJava 2 types under io.reactivex, consistent with the rest of the code base. Callers should then see a readable Subject, Completable and Observable, and behaviour should stay exactly the same.

Today the constructor builds the subject from m.a.h0.a.F(value).E(). From how it is used, that is probably a behaviour subject seeded with the initial value and then serialized. setValue writes the field first and then pushes the value through d, so a subscriber that reads value during the push already sees the new value. setLater wraps a Callable that calls setValue in m.a.d0.e.a.h, and nothing happens until it is subscribed. asObservable null-checks the subject and wraps it in m.a.d0.e.d.u so callers cannot reach the subject itself. I map these one for one: BehaviorSubject.createDefault(value).toSerialized(), onNext, CompletableFromCallable and ObservableHide. The field becomes io.reactivex.subjects.Subject, and the return types become Completable and Observable.

The public factories Completable.fromCallable and subject.hide() would be more idiomatic. However, they probably go through assembly hooks and extra checks, so I construct the same operator classes directly to keep behaviour identical. Callers that still use the old type names need updating in step, and the other classes are moving to io.reactivex and kotlin names in the same way. A test should pin down four things: a new subscriber immediately receives the current value; setValue updates value before emitting; setLater has no effect until subscribed; and the observable from asObservable is not a Subject.